The gradient stroke paint class is out of step with the rest of the rendering code. It still refers to its own map, animated-value and draw-host types, while the surrounding shapes and factories now use the Lottie library's types: androidx LongSparseArray for caches, AnimatedValue keyframe animations, and the DropShadow draw parameter. Because of this, GradientShaderPaint no longer fits the StrokeShape contract it extends. It needs to build and override draw correctly again, while keeping its behaviour the same: linear and radial shaders cached per bucket of animation progress.

Right now GradientShaderPaint keeps two caches, linearGradientCache and radialGradientCache, typed as LongObjectMap. Its start point, end point and color animations are ScalarValue, and it reads each one's current position from a field called value. computeCacheKey rounds each of the three positions times cacheSteps into an integer key and combines them into a hash. draw takes a RenderHost as its last parameter, picks the linear branch when gradientType is 1 and the radial branch otherwise, and looks the shader up by that key before building a new one.

The need comes from the neighbouring code moving onto library types. SessionFactory, for example, now implements ShapeFactory and hands out Content, with FloatAnimation channels registered through addAnimation and addListener. StrokeShape's draw probably takes a DropShadow now as well. If so, this class's override with RenderHost no longer matches, and its ScalarValue fields no longer line up with what the factories build. So I switch the fields to AnimatedValue, the caches to LongSparseArray, and the draw host to com.airbnb.lottie.utils.DropShadow.

I could put a small adapter between the old types and the new ones, but that would keep two parallel vocabularies for the same ideas and still leave the override signature wrong. A straight retyping is smaller and keeps the logic as it is. The one non-mechanical part is the accessor. AnimatedValue exposes the keyframe position as progress, so computeCacheKey must read progress where it used to read value. The bucketing itself stays the same: the same Math.round over steps, and the same hash.

As for edge cases, the cache key is an int passed to LongSparseArray.get, which widens it to a long key just as before. Lookups still return Object and are cast to LinearGradient or RadialGradient, so each branch must keep storing only its own shader type in its own cache. A miss on LongSparseArray returns null, which the existing miss handling already expects. Any code that fills these fields or calls draw directly has to be updated to pass the new types. I still need to check the other StrokeShape subclasses and the places that create GradientShaderPaint.

A test should pin down that two progress values falling in the same cacheSteps bucket return the same shader instance, and that values in different buckets produce different shaders. It should cover both the linear case (gradientType 1) and the radial case. It should also confirm that the key is taken from AnimatedValue.progress on all three animations, and that draw can be called through the StrokeShape type with a DropShadow argument.